Non-null checks across the app go through an unclear helper, `x7.h_2.b`. Readers cannot tell at a glance that the call only asserts a value is present. The analyzer's null check on the camera image should state its intent as plainly as the other screens do, with the same behavior.

In `BarcodeAnalyzer`, when the lazily obtained scanner is not null, the analyzer takes the `Image` from `imageProxy.r()` and passes it to `x7.h_2.b` before reading the rotation and start time. That call probably just throws if the image is null. Its name says nothing, though. The activities (Phone, Splash, Link, Email, Bitcoin) are moving the same kind of check to `Intrinsics.checkNotNull`. That is the standard Kotlin runtime assertion, and the project can clearly already reach it. Using it here too keeps every null check in one readable form. I prefer that over adding a local helper or a plain `if` and throw.

Behavior should stay the same. A null image should still fail at that point rather than further down, assuming `h_2.b` throws the same kind of error. That part still needs a look. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Other uses of `x7` in this file should stay put until checked. A test should feed a proxy with a null image and expect the throw. It should also confirm that a real image still reaches the scanner.